The header height on the base activity is stored in a property called `state`. It also has `setState`/`getState` wrappers and JVM name overrides that rename its accessors to `headerHeight`. The name says nothing about what the value means, and readers have to follow comments to learn that it sizes the logo, header text, toolbar and fragment top padding. Expose it under a name that says what it is, and keep every layout the same size as today.

Right now `BaseActivity` holds a plain `var state`. Its getter and setter carry `@get:JvmName("headerHeight")` and `@set:JvmName("headerHeight")`, and next to it sit hand-written `setState(value)` and `getState()` functions. In `Act`, the logo block calls `setState(padding * 2 + dip(SizeConfig.sizeSmall))`. Then `getState()` feeds the logo's layout params, the header text's left padding and height, and the toolbar height. Elsewhere, `sideInset`, `TFragmentLayout`, the `fragmentLayout`/`fragmentSaveLayout`/`fragmentLinearLayout` helpers and `FQuanetro`'s left margin all read `.state`. The real meaning only ever appears in comments and JVM names.

I'll rename the property to `headerHeight` and delete the wrappers and the JvmName annotations, which become redundant once the Kotlin name matches. A Kotlin property named `headerHeight` gives Java callers `getHeaderHeight()`/`setHeaderHeight()` instead of the current `headerHeight()` accessors. Any Java code that calls those still needs a look. Every `state`, `setState` and `getState` reference has to move to the new name, and I'll update the comments that mention `setState` and `state`. The arithmetic doesn't change. A test should check that the logo is headerHeight by headerHeight, that fragment layouts get that value as top padding, and that `sideInset` equals it.